The loading dialog does not build cleanly. It calls builder and listener methods under unclear names that don't match the AlertDialog builder API or the cancel callback it needs. It should build its dialog normally, and a user cancelling it should still cancel the requests behind it.

LoadingDialog's onCreateDialog sets the layout with builder.b(layout) and gets the dialog from builder.c(). These names are unclear and don't match the AlertDialog.Builder methods the rest of the code uses, so I'll switch to setView and create. The cancelable and canceledOnTouchOutside settings stay as they are. In onCancel, super.onCancel runs first, then the dialog notifies cancelListener if it isn't null. It currently calls onLoadingCancel on it. That name matches BaseWebView.StatusListener's page callback, not a request-cancel hook. The dialog's listener should be the new CancelListener interface, whose only method is cancelRequests, so the dialog calls that.

Every class that hands a listener to LoadingDialog probably needs a look, so each one implements cancelRequests instead of onLoadingCancel. The listener field's type may need to change too. A test should check that cancelling the dialog calls cancelRequests exactly once, after super.onCancel. It should also check that a null listener causes no crash, and that back press and outside touch follow the flags passed in.